In the adapter that renders a post's body with a red, clickable "#topic#" tag in front of dark body text, the local variables are called temp2 and temp3. The names say nothing about what they hold, so a reader has to trace the span calls to work out which string is the raw body and which is the styled result. I want clearer names for these locals, and the rendered text, its colours, the click behaviour and the link handling must stay exactly as they are.

Right now the code builds title as "#" + topic title + "#" and reads the body into temp2. It wraps title+temp2 in a SpannableStringBuilder called temp3. On temp3 it sets the clickableSpan and a #FF3C3C ForegroundColorSpan over the range from 0 to title.length(), and a #222222 span from title.length() to the end of the combined string. It then passes temp3 to bodyText.setText and sets LinkMovementMethod. The comment above already describes the example "#abc#hi". The only problem is readability, so I rename temp2 to bodyPart and temp3 to styledBody. The span ranges, the flags (SPAN_EXCLUSIVE_INCLUSIVE), the colours and the setText and setMovementMethod calls stay exactly as they are.

I considered also pulling the span building into a helper, or caching title.length() in a variable. That would change more than the request asks for, so I keep this to a rename. Both names are locals inside this branch, so nothing outside the block refers to them. Other temp-style names elsewhere in the file probably deserve a look, but that is separate work. Behaviour stays the same. A test, if any, should check that for topic "abc" and body "hi" the text is "#abc#hi", with the red clickable span covering 0 to 5 and the dark span covering 5 to 7.